The tests check the sign-in flow and the home screen but not the words a user sees in the toolbar. A wrong or missing title on the sign-in screen would slip through. The tests should pin the visible toolbar title, which should read "Sign in".

The test logInWithTheRightPasswordAndSignOutFromTheDrawer opens the login screen from home, signs in, and checks the result code. At no point does it look at what the user actually sees at the top of AuthActivity. The title could be empty, or it could still read as another screen's title, and the test would still pass. The home test needs the same check for "Home", and other tests are also moving toward asserting the text a user sees instead of resource ids.

I'll read the title right after openLogin returns and before signIn. That way it reflects the screen as first shown. I'll look the toolbar up by R.id.toolbar and cast it to the support-library Toolbar, which needs its import. getTitle returns a CharSequence, which can be a styled span, so I'll call toString before comparing it with the literal "Sign in". If the title is never set, getTitle returns null and the test fails on a null pointer, which still flags the problem. Comparing with a literal instead of a string resource pins the exact wording the user sees.